On the product quantity screen, editing a stored quantity row and saving replaces the whole row. A product with several variants then loses all but the form's variant. Saving an edit should change only the size, UOM and sell price the form shows, and keep the row's other variants and stock.

Right now the edit branch hands newProductDetail straight to adapter.updateProduct at editingPosition. That object is built from the form alone, so its prodVariantDetails holds only what the form produced. Any second variant, such as a "Box" alongside "Bag", and the rest of the stored stock details are dropped. The form only edits size, UOM and the sell price of the first variant's first stock detail, because that is what editProduct displays. So I will take the existing row from adapter.productDetails and change just those fields in place. Then I pass the same object back to updateProduct.

There are edge cases. If the first variant has no stock details, I take the stock details from newProductDetail's first variant. If the row has no variants at all, I take newProductDetail's variant list. A price that does not parse becomes 0.0. A test should edit row 0 of a two-variant product, change the UOM to Kg and the price, save, and then check that the UOM changed and that both variants survive with "Box" still second.